Tests that navigate through ARouter must each call a reflective startRouterServices helper first. This helper is copied in GoodsDetailTest and QrLoginAndUploadTest, and DeviceScreensTest borrows it from QrLoginAndUploadTest. Routing should work in tests without per-test setup, as it does in the app.

Right now each routing test reaches into ARouter internals before it navigates. It uses reflection to call LogisticsCenter.register for the arouterapi Root and Providers tables, then calls _ARouter.afterInit, so the interceptor service exists. GoodsDetailTest has its own copy of this helper. QrLoginAndUploadTest has a public copy that its scan helper calls, and DeviceScreensTest calls that copy before UrlRouter.openUrl. This is fragile: every new routing test has to remember the call, and tests end up depending on each other. The helper's own comment says that in the app RouterInit hands these tables over before ARouter.init. So the real fix is for the shared test setup to do that handover too, once, and not for each test to repeat it. That setup change is in other files and I still need to check it covers every ARouter path.

Once that is in place, I drop the call from DeviceScreensTest, delete both helper copies, and remove their now-unused LogisticsCenter and Method imports. Tests should confirm that ARouter navigation to /sales/goodsDetail, the QR scan flow, and the devices homePage URL still resolve with no explicit router setup in the test itself.